The alarm-scheduling code in OtopGameReceiver uses misleading local names. A variable called minute actually holds the hour of day, so it needs a comment to explain it. Another, intervalMillis, is really an absolute wall-clock trigger time passed to AlarmManager with RTC_WAKEUP, not an interval. Readers misread the skip condition and the alarm call because of this. The names should say what the values are, so the comparison against the configured hour and minute reads correctly. Scheduling behaviour must not change at all.

In onReceive the receiver reads HOUR_OF_DAY into a local named minute, with a comment admitting that the name is wrong. It then compares that value against notices.hour, and reads the real minute inline from cal.get(Calendar.MINUTE) to compare against notices.monute. If the configured time has already passed today, it returns. Otherwise it sets the calendar's hour and minute and takes cal.getTimeInMillis() into intervalMillis. That value goes to alarm.set with RTC_WAKEUP, which expects an absolute time, so intervalMillis is wrong too and also needs a comment to correct it.

I'll rename minute to hour and drop the comment that excuses it. I'll rename intervalMillis to triggerAtMillis and cut its comment down to a short note that it is an absolute wall-clock time for RTC_WAKEUP. I considered only adding more comments, but the names are the actual problem. I'll leave notices.monute as it is. It is a field on Notices, used beyond this method, and renaming it would spread the change further. I'm keeping this change local. The related renames in HeartManager.getClockTime (musics to clockData) and WebUtil.getAPISystemTime (cofalv to lag) are the same kind of cleanup and also stay inside their methods.

The condition keeps the same operands and operators, so nothing about scheduling changes. The alarm is still skipped when the hour is later than configured, or when it is the configured hour and the minute is past the configured one. An equal minute still schedules the alarm. A test should pin down that boundary: at exactly the configured hour and minute an alarm is set, and one minute later it is not. It should also confirm the trigger time handed to alarm.set is unchanged.